When any one fragment is destroyed, BaseFragment wipes every pending callback on the shared UI handler. That includes delayed task-queue dispatches and other work posted by fragments that are still alive. As a result, sibling fragments can stall: their queued "run next task" steps never fire. Destroying a fragment should cancel only that fragment's own pending callbacks and leave everyone else's work alone.

Right now onDestroy calls uiHandler.removeCallbacksAndMessages(null), and the existing comment says it clears every pending callback on the shared handler, including other fragments' tasks. The fragment's own posts are plain postDelayed calls: the 100 ms dispatchNextTask in finishCurrentTask and the 300 ms runPendingTask in dispatchPendingTasks. They carry no token, so there is nothing narrower to remove by. The fix is to tag this fragment's posts with a token and remove only that token on destroy. I can't keep references to each Runnable and remove them one by one, because they are lambdas created per call. Using the fragment itself as the token is simplest. Handler has no postDelayed overload that takes a token at every API level, so I use postAtTime(runnable, this, SystemClock.uptimeMillis() + delay). That keeps the same 100 ms and 300 ms delays and needs the SystemClock import.

I should still check whether other posts on uiHandler in this class need the token too. Any untagged post will now survive onDestroy. A test should cover two fragments sharing the handler: destroying one must cancel its pending dispatch, while the other's queued runPendingTask still runs roughly 300 ms later.